The shared base type for parsed entries is being renamed from CosBase to ChartEntry, and function construction still takes the old type. Function3 should accept ChartEntry, and the null-function marker should produce a function that passes its input through unchanged.

Function3's constructor and its static fromFunction factory both take a CosBase. The constructor wraps a CosStream in a StreamFunction and stamps TYPE_KEY with TYPE_STREAM. The factory returns a NullFunction when it is handed FlagConstants.NULL_FUNCTION, and otherwise unwraps a DictionaryHolder to its dictionary. Since the base type is becoming ChartEntry, I change both signatures rather than leave a CosBase overload next to the new ones. The instanceof checks and the identity comparison with NULL_FUNCTION keep working only if ChartEntry is a supertype of CosStream, DictionaryHolder and the marker. That is probably true, but I still need to check it.

For the null marker I return an IdentityFunction, so the result passes values through instead of behaving as a NullFunction. I still need to look at how callers use that result. Other code moves to ChartEntry in the same way, such as WidgetWriter.execute and the WidgetRegistry lookups. Tests should check that fromFunction(NULL_FUNCTION) yields an IdentityFunction, and that a stream input still gets TYPE_STREAM under TYPE_KEY.